The pager page-change logger is written against interfaces and helpers with unclear names, not the standard coroutine flow collector and the project's debug log. It should work as an ordinary flow collector for the pager's current-page flow and log each change under "Page change".

Today PageChangeLogger implements an unclear interface `e` whose `emit` takes a continuation of type `c`. It casts the value to Number, passes "Page changed to ", the int and "Page change" to `a2.a_2.z`, and returns `n_2.a`. That only works if those odd types happen to match what `collect` expects. I want it to implement FlowCollector<Object> with `emit(Object, Continuation<? super Unit>)` and return Unit.INSTANCE. Then MainActivity's `snapshotFlow { pagerState.currentPage }.collect(...)` takes it directly. Because the class is a Java singleton, the Kotlin caller has to pass `PageChangeLogger.INSTANCE`.

For logging I call `DebugLog.d` with tag "Page change" and the message built as "Page changed to " plus the int. Another call site imports DebugLog from a different package, so the import path probably still needs checking. The cast stays as it is: a non-Number value throws ClassCastException and null throws NullPointerException. A test should emit an Integer and check the tag, the message text and the Unit.INSTANCE return.